Across the app, server response codes are compared as bare string literals such as "0", "1001", "1003" and "1006", scattered through the login, registration, password retrieval, update check, feedback and favorites screens. The meaning of each code is undocumented at the call site, and a typo or server change must be hunted down everywhere. Give these codes single named definitions shared by all screens, with no change in behaviour.

Right now the login response handler in MainActivity reads state_code and compares it to "0" for success. It then checks "1001" (not registered), "1003" (wrong account or password), "1004" (suspended), "1005" (written off) and "1006" (not activated), and anything else shows the generic server-error message. The same kind of literal checks appear in RegisterActivity with "1002" for an existing user, in RetrievePasswordActivity with "1001", in AudioActivity with "1007" for an existing favorite, and in the feedback and favorites screens with "0". Those screens also test "1" for the last page. The numbers say nothing by themselves, so a reader has to guess that 1004 means suspended.

I'll add a ResponseCode class in the util package that holds the string values, SUCCESS plus names like unregistered, password_incorrect, account_suspended, account_write_off, account_inactive, registered and favorite_existence. Every comparison then goes through those names. The constants stay Strings, not an enum, because the callers compare raw header and JSON strings with equals, and strings let each check stay a one-line swap. The last-page "1" belongs to paging, not to response status, so it goes to ConstantsUtil.IS_LAST_PAGE. Each constant must hold exactly the literal it replaces, or branches will silently change. A test should assert each constant's value, and that login maps each code to the same message as before.